The drone constraint and GSD calculation parameters use vague or misleading names such as acceleration, ceiling, floor, deviation, height and width. Those names do not say what the values actually represent: ascent and descent velocities, flight time, maximum altitude, angular and linear velocity limits, photo time, wind, principal point, focal length and image width. This makes the code hard to read and easy to misuse. The parameters should be renamed to describe their real meaning.

The companion object of AbstractFlightPlanManager builds DEFAULT_CONSTRAINT from DroneConstraint using named arguments such as acceleration, deceleration, ceiling, floor, horizontalSpeed, maxGimbalAngle, gimbalTransitionSpeed, verticalSpeed, turnSpeed, minWaypointTurnSpeed, safetyMargin and lowAltitudeSafetyMargin. Its maxGsd comes from SurveyActionContext.calculateGSD with deviation, height and width. Those names don't match what the values mean. I'm renaming the DroneConstraint and calculateGSD parameters elsewhere, so this call site has to follow: ascentVelocity, descentVelocity, flightTime, maximumAltitude, maximumAngularVelocity, maximumVelocity, minimumAngularVelocity, minimumVelocity, photoTime, maxWind, and for the GSD call principalPointXmm, focalLength and imageWidth.

The new set isn't one-to-one with the old. The gimbal angle and transition speed arguments go away, and the altitude limit no longer uses a literal but refers to DroneConstraint.DEFAULT_MAXIMUM_ALTITUDE, which I need to define on the class. Every other caller of DroneConstraint and calculateGSD has to be updated the same way, probably including any serialization. A test should confirm that the default constraint still produces the expected GSD and field values after the rename.